When the merchant home fragment's view is destroyed and rebuilt (for example after returning from the back stack), the store list comes back empty. The adapter exists, but the new list view never gets it, and the store info header is not shown again. A rebuilt view should show the same list and the store info that was already loaded.

Right now, in the view setup, I create the Adapter only once per fragment instance, using mStoreId. I attach it to binding.recyclerView only inside that same null check. On a second onCreateView the adapter already exists, so the new RecyclerView is left with no adapter and the page is blank. The store info that initStoreInfo applied to the old views is also gone, and I don't keep the model around to apply it again. So I attach mAdapter every time, outside the check. I keep the last model passed to initStoreInfo in a field, and when the adapter already exists I call initStoreInfo with that stored model during view setup. I keep the adapter instead of building a new one so the store id and loaded rows survive.

Reusing an adapter across views has a risk: the old RecyclerView still holds its view holders, including the kept header row. In onDestroyView I set the old list's adapter to null so it lets go of them first. If no model has arrived yet, the re-init is skipped and the normal load fills it in. Re-running initStoreInfo may schedule the initial report again, so I still need to check that. A test should destroy and recreate the view, then assert that the list has the same adapter and the header shows the stored name.